The VIP login keyboard, along with its related input and card bind/unbind callbacks, still points at the old login page fragment and its field names. The physical-card screen now owns this flow, so the keyboard needs to drive that fragment. Delete, clear, digit entry and confirm must keep working there.

Right now VipLoginKeyboardListener holds a VipLoginPageFragment and gets its AmountInputController through owner.inputController. On primaryCode -5 it calls backspace, on -1001 it calls clearInput, and any other code except -4 is cast to a char and passed to appendDigit, each only when the controller is non-null. On -4 it calls owner.loginWithSoldeTec(). The input, bind and unbind callbacks also reference the old fragment. The flow now lives in VipPhysicalCardFragment, and there the controller is exposed as keyboardHelper.

My plan is to retype both the owner field and the constructor parameter as VipPhysicalCardFragment and to read keyboardHelper in all three branches. I'll keep the null check, since the helper is probably not set until the view exists. I'm not adding a compatibility shim, because the sibling callbacks are being moved over the same way. I still need to check that loginWithSoldeTec exists on the new fragment and is reachable from here. A test should send -5, -4, -1001 and a digit code and confirm that each one reaches the right helper method or the login call, and that nothing throws when the helper is null.